When a company has more than one fleet snapshot, saving and reloading the game loses information. Every truck's snapshot is written under the same property names, so only the last snapshot survives. Every equipment id also goes under one key, so only the last id of that last snapshot is kept. After loading, all rebuilt snapshots are copies of that one, and their equipment lists repeat a single id. Each snapshot and each of its equipment ids should come back from a save exactly as it was stored. Saves made before the fix should still load.

Right now the serializer writes turnStartShipCount and then loops over company.snapshots. For each ItemState it writes shipType, cargo, fuel, engine, defence and miscellaneousUpdateCount, then writes every equipment id under the key itemIndex. A JsonObject keeps only the last value added under a given name. So the saved object holds the values of the final snapshot and its final equipment id. The deserializer reads turnStartShipCount and loops that many times, but it reads the same flat keys on every pass. Every rebuilt snapshot is therefore identical, and its equipmentIds list is the last id repeated miscellaneousUpdateCount times.

The root cause is that the property names carry no position. I could nest a JsonArray of snapshot objects, which would be cleaner. But most of this adapter writes flat properties on the company object, and the loader has to keep reading old flat saves anyway. So I'll add the snapshot index to each snapshot key, giving shipType0, cargo1 and so on. Equipment ids will carry both the snapshot index and their own index, as in itemIndex0_2. The underscore matters: without it, snapshot 1 id 12 and snapshot 11 id 2 would both produce itemIndex112. The serializer's loop switches to indexed loops over snapshots and equipmentIds so the indices are available.

Backward compatibility lives in the loader. For snapshot i, I check whether shipType plus i exists. If it does, the suffix is the index. If not, the suffix is empty and the old flat keys are read, with itemIndex read bare for every equipment slot. An old save then still loads, with every snapshot copying the one stored set, as it did before. That is unavoidable because the other snapshots were never written. The comment should say this plainly instead of describing the old overwrite. One edge case is a save with turnStartShipCount of zero: no snapshot keys are read at all, which still works. Another is a snapshot with no equipment: miscellaneousUpdateCount with its suffix is zero, so no itemIndex keys are needed.

Elsewhere, the Company code that builds snapshots now fills cargoLevel, fuelLevel, engineLevel and defenceLevel from track levels. The field names in ItemState are unchanged, so this adapter doesn't care. I still need to check whether anything else reads the bare snapshot keys from the saved JSON, such as a migration or a debug dump. Any such reader would break once the keys carry indices.

A test should build a company with at least two trucks whose snapshots differ in type, levels and equipment ids. It should serialize and deserialize the company and assert that each snapshot comes back equal in order, including each equipment list. The new save-restore test, with its two trucks, misc item and fleet snapshot, looks like the right place for this. It would also be worth a case that feeds in a hand-built old-format object with only flat keys and checks that it still loads.